In the ticket sell and transfer flow, each selectable ticket row shows its selected state with a plain image. The row has no real checked state to read or set, and assistive tools do not announce it as a checkbox. The row also has no place to show the date tied to a ticket's sell or transfer. The selectable ticket item should use a proper checkable control, and it should show that date as a separate line alongside the existing section, row and seat details. This matters now because the new sell screens list tickets this way.

Today the binding for the selectable ticket item holds a FrameLayout root, a fill View, an ImageView for the checked indicator, an AXSListItem for the section, and TextViews for row and seat. bind() looks up each view by id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. So the binding's field types and its set of required ids must match the layout exactly.

There are two needs. The first is selection state. An ImageView has no notion of checked, so callers probably swap drawables by hand, and accessibility sees only an image. Typing axsListItemSelectableTicketChecked as a CheckBox gives real isChecked/setChecked semantics and standard announcements. I could keep the ImageView and use a selector drawable with setSelected or setActivated, but that still leaves callers tracking state themselves and gives nothing accessible. The second need is a per-ticket sell or transfer date. I could add it to the row or seat TextView, but those already carry meaning and styling. A dedicated TextView, axsListItemSelectableSellTransferDate, found through R.id.axs_list_item_selectable_sell_transfer_date, keeps the date separate and easy to hide.

Both changes ripple outward. The layout resource has to swap the checked view to a CheckBox and add a TextView with the new id. Otherwise bind() fails the cast or throws the missing-id exception at inflate time. Every caller that touches the checked view with ImageView APIs such as setImageResource will stop compiling, because CheckBox is a CompoundButton and not an ImageView. The adapter feeding this row probably lives with the new sell-tickets screen, which has a RecyclerView list in its fragment binding, and it needs a look. The private constructor gains a parameter, but only bind() calls it.

There are a few edge cases. The date view is now required by bind(), so tickets with no relevant date must keep the view in the layout and hide it, for example with GONE. They must not leave it out. A CheckBox takes focus and click events by default. If the whole row is meant to toggle selection, the CheckBox should probably be non-clickable and mirror the row's state, or its change listener should be the single source of truth. Otherwise a tap could toggle twice or leave the model and view out of step. Recycled rows also need their checked state and date text reset on every bind, so stale values do not leak between positions.

A test should inflate the item layout and confirm that bind() returns a binding whose checked field is a CheckBox and whose new date field is a TextView. It should also confirm that a layout missing the date id throws with the expected message prefix. At the adapter level, a test should check that the checked state follows the model when rows are recycled. It should also check that the date text is set when present and the view hidden when absent.